The Huawei video ad class reports its ad type as a bare literal 5. The SDK's ad loader switches on that same number separately. If the two drift apart, video ads stop loading with no error at compile time. Both places should refer to one shared, named value for the video ad type.

Right now HuaweiVideoAdImpl.getAdType returns the literal 5. In HuaweiAdSDK, the load switch matches on case 5 to construct a HuaweiVideoAdImpl and cache it in mAdMap. A comment there says the two must agree. Any other type reports 10037 and caches nothing. Nothing in the code enforces that agreement, so a change on one side only silently breaks video loading. I'll point getAdType at the shared TPFDefine.TPF_AD_TYPE_VIDEO constant and import TPFDefine. The switch in HuaweiAdSDK should use the same constant. That constant must be a compile-time final int, or the case label won't compile.

This belongs with the wider sweep that replaces the numeric initFacade arguments in the module classes with TPFDefine constants. The value stays 5, so behaviour shouldn't change. A test should check that getAdType still equals the type the SDK switch accepts, and that loading an ad of that type caches a HuaweiVideoAdImpl.